The message-processing AOs for merge start, merge completion, the sime timer and the haisin P-merge request call the trace logger with bare numbers such as 512, 134217728, 268435456, 536870912 and 1073741824. Nobody reading the code can tell which of these is debug, warning, fatal or informational output without looking up the bit values, and a mistyped number would compile silently. Every trace call in these AOs should use the logger's named levels instead. Trace output and the processing itself must not change: the same messages should appear at the same levels as now.

In FaSyusinMergeKaisi, followingRecv writes its START and END traces at level 512. It also writes two more traces at 134217728: the "Invalid receive message." trace on the unexpected-message path, which commits without an end response, and the "Send Msg:" trace before sendMessage. The license-check helper writes its JFTXX007E and JFTXX008E traces at 536870912. The sibling AOs do the same thing with the same numbers, and FaSime and FaHaisinPMergeRequest also use 268435456 and 1073741824. None of these magic ints says what it means, and because they are plain powers of two, a typo still produces a valid but wrong mask.

I plan to replace each literal with the matching named level on TraceLog: 512 becomes USER_7, 134217728 becomes DEBUG_1, 268435456 becomes WARNER, 536870912 becomes FATAL and 1073741824 becomes INFORMATION. This mapping only holds if those constants carry exactly these values, so before relying on it I need to confirm the definitions in TraceLog. I am not adding private constants per class. That would spread the same definitions across many AOs and recreate the problem. I am also not changing any level to what it "should" be. Even where a choice looks odd, for example the unexpected-message trace at the debug level in the merge AOs but at the warning level in FaHaisinPMergeRequest, the goal is a behaviour-neutral rename, and re-leveling would change what operators see.

Nothing else in these methods changes: the ULog calls, the commits, the send paths and the license handling all stay as they are. The same substitution has to be applied consistently across the other AOs that change with this one, so I need to check each file for stray literals. A useful test would assert that each named TraceLog level equals the number it replaces. That pins down that the trace masks, and so the trace output under any configured mask, are identical before and after.